When the API setting is on, tapping a vendor in the vendor list (for example "Nordic") does not show that vendor's offers, because the remote offer list cannot list offers by vendor. A vendor's page should open a list of that vendor's offers (for Nordic, its three items), and Back should return to the vendor list. This keeps vendor browsing usable in API mode.

Today OffersFragmentBuilder.create() looks only at SettingsProvider.isApiEnabled(). When the API is on, it always builds an OfferRemoteFragment with the collected bundle, and that includes a bundle carrying a "vendor" argument. The API has no vendor listing, so a vendor's page opened in API mode has nothing to show. I'm keeping the remote path for everything else and adding a second condition: if the bundle contains the "vendor" key, create() falls through to the local OffersListFragment even with the API on. I prefer doing this in the builder over patching each caller, because the builder already decides between remote and local. I'll also update its class comment so it says the vendor takes part in that choice.

The CategoriesTest vendor scenario is where to pin this down. After the vendor list shows Nordic and UrbanLine, the test clicks the Nordic row, waits for OffersListFragment, and checks that its offerRecyclerView has exactly three items titled "Футболка хлопковая", "Поло классическое" and "Ветровка лёгкая". It then presses Back, expects VendorListFragment, and carries on to the sale offers part as before. That checks both the fragment chosen and the back stack.